App exposes many duplicate accessors for the same fields, such as getAppInfo/ensureLoaded alongside getLicence and getRepository/getContentRepository alongside getContent. It also keeps a key set under two names. This makes callers inconsistent and the intent unclear. Collapse these to one name each so every caller reads the same way.

Today App has thin wrappers that only forward. getAppInfo and ensureLoaded return getLicence. getRepository and getContentRepository return getContent. getPreferences returns getPrefs, and getPlaylistStore returns getPlaylists. The set of unlocked playlist ids exists as keys, reloadPlaylistIds and two getters. The name "reload" even hides the fact that these are ids unlocked by PIN. In this settings screen, getAppInfo is called only before AppInfo.getPortalName(), so switching both calls to getLicence keeps the same effect. I am keeping getLicence, getContent and getPrefs, the backing getters, and removing the aliases rather than adding deprecations, because every call site is internal.

Once the wrappers go, each caller has to move. That includes ActionClickListener, PlaylistsActivity, PlaylistActionCallback and the Kotlin loaders that use the repository property. The set becomes one field, unlockedPlaylistIds. Probably other files still reference the old names and need a look. A compile is the main check. A test should confirm that a PIN-unlocked playlist id added in PlaylistActionCallback is still seen by PlaylistsActivity.